The workout category dialog in the weekly plan adapter builds its binding through an unclear single-letter static call on ViewDataBinding with an extra trailing null. It should inflate the dialog through the library's normal, documented route, so the code is readable and keeps building as the library changes.

When the category dialog opens, the adapter inflates R.layout.dialog_workout_area with ViewDataBinding.f(inflater, layout, group, false, null) and casts the result to WorkoutCategoryDialogBinding. The name f says nothing, and it probably reaches into library internals, along with a fifth argument whose meaning is unclear. I will call DataBindingUtil.inflate(inflater, R.layout.dialog_workout_area, group, false) instead. It takes the same inflater, layout, parent and attachToRoot value, and it is the documented entry point.

The content view stays the parent only for layout params, as the existing comment says, and attachToRoot stays false. The cast, the adapter setup and the binding of categoryInput stay the same. The only import I need to add is DataBindingUtil. The ViewDataBinding import may now be unused here, which I still need to check.

Other screens have the same kind of cryptic calls, such as the date-picker dialog inflation and the single-letter adapter overrides. Those should be converted in the same pass.

A test should open the category dialog and check three things: the binding is non-null, it casts to WorkoutCategoryDialogBinding, and categoryInput receives the category adapter.